The variable-less data binding classes, such as CompactToolbarBinding and the other toolbar, panel and tab bindings, do not follow the standard ViewDataBinding contract. They expose a custom dirty-marking method and do not answer variable assignment. They should behave like regular generated bindings so that callers using the standard API work.

Today CompactToolbarBinding clears the root tag in its constructor, calls setRootTag, and then calls its own markDirty(). Under the lock, markDirty sets dirtyFlags to 1 and then requests a rebind. The name is not the one the ViewDataBinding contract uses for "everything is dirty", which is invalidateAll(). Code that calls invalidateAll() on the binding probably does not reach this logic. The class also has no setVariable override, and the data binding base class expects every binding to implement that method.

The fix is to rename markDirty to invalidateAll and keep its body the same, so the flag is still set under the lock before the rebind request. The constructor call needs the same rename. I also add setVariable returning false, because this layout declares no variables and rejects every id. The same rename and override are needed in every sibling binding, such as TripleRippleListBinding, WheelDialogBinding and TabPageBinding. Any remaining callers of markDirty elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that calling invalidateAll again makes it true again, and that setVariable returns false for any id.